LaunchRouteTest signs in through the permission callback by blocking the test thread with runBlocking. Suspend work that needs the main looper to progress can then hang or misbehave. The sign-in step should finish reliably under the test harness's main-looper model, like other tests that make remote calls.

Right now LaunchRouteTest first checks that launch() routes to WelcomeLandingActivity. It then wraps permissionCallback().signIn(...) in kotlinx.coroutines runBlocking and calls getOrThrow on the result. runBlocking parks the calling thread until the coroutine completes. If the test runs on the main thread, any continuation or callback inside signIn that is posted to the main looper never runs. The likely result is a deadlock or a timeout instead of a clean sign-in.

The fix is to run the suspend block through MainLooperWaits.call from com.belnolor.tnf.account. That helper probably keeps the main looper pumping while it waits, and it should hand back the block's result so getOrThrow still works. I'm making the same swap in FavoriteFragmentTest's remote wishlist check so both tests wait the same way. I should still confirm how MainLooperWaits behaves on timeout and exceptions. The test should keep asserting the launch route after sign-in completes, with no hang.